The application graph has no journal writer. The media compression worker is built with a placeholder where the journal saver belongs, so nothing in the app can store an editor's entry as a journal row. I want the graph to provide a real, single shared saver, and the compression worker to use it. Saving should write the row under the currently selected account (none when nobody is signed in) and pass finished journals on to generation work. It should also keep a derived emotion only while the text is unchanged. Saving journals is core to the app, so this matters.

Right now `AppComponent` registers `MediaCompressionWorker` with `MissingBinding.of(JournalTransform.class, "JournalSaver, pending")` as its journal transform. Nothing in the component builds a `JournalSaver`, and nothing builds the `AccountSelector` it depends on. The class itself exists, but the graph never wires it.

`JournalSaver` takes a long list of dependencies. Most are already providers here: the journal repository, the database, the background context and scope, the media store, the version source, the sync sink and the metrics logger. Three are new. The first is an `AccountSelector`. I'll make it its own scoped provider, because the selected account is shared state and any later consumer should see the same instance. It needs an `AccountOidResolver` over the database and an `AccountSession`. The second is the event logger slot, a `JournalIdCallback`. A `GenAiWorkScheduler` fills it, so finished journals go to generation work for the device's model, which I take from `ProviderFactory2` case 12. The third is the search index, typed as a new `StorageManager` interface. Its engine, DefaultRagEngine, is pending, so it gets a `MissingBinding` with that reason.

I'm making the saver a scoped provider rather than building it inside the worker factory lambda. The saver launches attachment work in the scope it holds, and one instance should serve the worker and anything added later. Each worker creation just reads `journalSaverProvider.get()`.

There are two edge cases. The sync sink is a missing binding, and `journalSyncer.syncEntry` runs after the transaction. So each save ends there, but the row is already written, and a test can still check the stored row. Also, the saver read the previous row through `deleteEntry`. That is wrong: it should read it with `getEntry`, or the save would remove the row it compares against. The saver's Kotlin side needs a few more changes:
- `@JvmField` on the fields read from Java.
- `JournalSyncer<String>` as the syncer's type.
- `body` in place of `content` in the unmodified check.
- A cast on the media store result.
- Extension properties (`draft`, `origin`) and an extension function (`copy`) on `FullJournalEntry` so the saver's names resolve.

The test should take the saver and repository straight from the application's graph, resetting WorkManager around each run. One test saves a new entry and checks that the title, body and emotion are stored and that `accountName` is null, since nobody is signed in. A second test first stores a row whose emotion is derived rather than user-set, then saves with an unset emotion. The same text should keep the stored emotion, and a changed text should reset it to UNKNOWN.